Screen classes clutter every navigation call by casting themselves to Displayable before passing themselves to show(), and several files import Displayable only for that cast. CreateAccountScreen also has a stray double semicolon on the chooserScreen field. The wanted outcome is simpler, readable code that calls show(this) directly, drops the now-unused imports, and keeps navigation behaviour exactly as it is.

In CreateAccountScreen, show() gets (Displayable)this in three places: opening ConnectionSettingsForm for CMD_CONNECTION_SETTINGS, showing the captcha screen, and showing Talk.waitScreen with its abort callback. The same pattern repeats in StartMenu, SettingsMenu, FileSendForm and XmppCallback. The cast adds nothing if BaseScreen and BaseForm are Displayable subtypes. Then `this` already satisfies the parameter, and the explicit upcast only clutters the code and forces an otherwise unused import. Before dropping it I still need to check two things. First, whether any show() overload takes a parameter type other than Displayable, since without the cast a call could resolve to a different method. Second, whether the receiving screens rely on the static type at all.

My approach is to delete the casts rather than change show()'s signature. This keeps the method surface and behaviour unchanged. Once no casts remain, the Displayable import becomes dead in this file and in StartMenu, SettingsMenu and FileSendForm, so it goes too. XmppCallback keeps its import for now, since other uses there probably remain and need a look. I also fix the doubled semicolon after chooserScreen. No runtime behaviour should change. A test only needs to confirm that each navigation path still shows the target screen with the caller as the previous screen, and that returning goes back correctly.